A trip's detail screen shows mileage and lists drives on the same route, but the route itself cannot leave the app. Users want to send a trip's route to other mapping or fitness tools as a standard GPX track through the share sheet. The test should check that opening a trip and choosing "Export GPX route" shares a GPX file containing the route's points.

Today the trips test saves two drives, starts MainActivity, opens the Drive tab, taps the 16.7 km/L entry, and checks that the detail shows "Mileage on this trip". Nothing covers exporting a route. The helpers shared(activity) and exported(suffix) look like they return the share intent and the written file, and are probably already used by other export tests, though I still need to confirm that. To pass the activity to shared, I keep the activity in its own variable instead of passing it straight into start.

After the mileage check I tap "Export GPX route". Then I check that the share intent type is application/gpx+xml, read the exported .gpx file as UTF-8, and check that it holds a trkpt element at lat 13.0827, lon 80.2707. That should be a point from the drive data saveDrive records, though I should verify it. I match the exact attribute text so that coordinate formatting and element naming are fixed. I pass the whole GPX as the assertion message so a failure shows the output.